Printing a PDF through the PDFBox-based printer communicator fails or misbehaves. The document is submitted to the print service with the PAGEABLE flavor, but the object handed over cannot actually be printed as a set of pages. PDF jobs should print correctly.

Right now the print path builds a SimpleDoc from the raw PDDocument and declares it as DocFlavor.SERVICE_FORMATTED.PAGEABLE. For that flavor, the Java print service expects the print data to be a java.awt.print.Pageable. A PDDocument is only the PDFBox document model, not a Pageable, so the flavor and the data disagree. The SimpleDoc constructor or the print job will probably reject it, or it will not render the pages. The fix is to wrap the document in PDFBox's PDFPageable adapter, which does implement Pageable, and keep the PAGEABLE flavor.

The file already imports PDFPrintable and Scaling, which suggests a different route: switching to the PRINTABLE flavor with a PDFPrintable. I prefer the Pageable wrapper. It keeps per-page formats and page count, so the print service does not need to split the document into pages itself, and the request attributes such as Sides stay meaningful. It only needs the new import. I still need to check whether the Scaling options are used anywhere on this path, since PDFPageable's default scaling may differ.

A test should submit a multi-page PDDocument and confirm that the job is created without a flavor mismatch and that the Doc's print data is a Pageable with the right number of pages.